The UAE registration screen's code calls its libraries through short, unclear names. Examples are `d.g.a.i.d_2`, `viewPager.g(...)`, `getSupportActionBar().t(...)`, `d_2.a(...).c(this)`, `result.h()` and `new d.d.d.f_2().k(...)`. These do not read like the documented APIs of ViewPager2, the action bar, the image picker, the image cropper or Gson. So the screen is hard to read and hard to maintain, and it probably does not build against the declared dependencies.

The screen should use those libraries' public, named APIs. Its behaviour must stay exactly as it is today.

Right now the activity does all its library work through members with unclear one-letter names. It registers a page-change callback with `viewPager.g(new ViewPager2.i_2(){ c(int) })` and toggles the up arrow with `t(true/false)`. It builds the image picker through a chain of single-letter setters that ends in `.u()`. It launches the cropper with `d_2.a(uri).c(this)` and reads a `CropImageView.b_2` result with `h()` and `d()`. It parses JSON with `f_2().k(...)` and `l(...)`, using a `b_2` type token whose `b()` gives the list type. `selectedImages` holds `d.g.a.i.d_2` items that are read with `e()` and `f()`.

None of these names matches what ViewPager2, AppCompat, the nguyenhoanglam image picker, the edmodo cropper or Gson document. That is the real problem. The code probably cannot resolve these members against the actual artifacts, and nobody reading it can tell what `.q("#000000")` configures.

I want to replace each call with the documented member that does the same job, one for one:
- the page-change callback becomes `registerOnPageChangeCallback` with an `OnPageChangeCallback` that overrides `onPageSelected`
- `t` becomes `setDisplayHomeAsUpEnabled`
- the list element type becomes `Image`, with `getId`/`getPath` in place of `e`/`f`
- the cropper becomes `CropImage.activity(uri).start(this)`, with `getActivityResult`, `getUri` and `getError` on the `CropResult`
- JSON parsing becomes `Gson().fromJson` with a `TypeToken` and `getType()`

I could hide the odd names behind small local helper classes, but that keeps the confusion in one place instead of removing it. Calling the public API directly is simpler and matches how these libraries are normally used.

The risky part is the picker builder, because each letter has to map to the right setter. I have to keep the same values in the same meaning:
- toolbar `#212121`, status bar `#000000`, toolbar text and icon `#FFFFFF`, progress bar `#4CAF50`, background `#212121`
- camera-only taken from `isCameraOnly`
- multiple mode only when `totalImages` is not 1
- show-camera off, folder mode on
- the titles "Albums", "Galleries" and "Done"
- the limit message, max size `totalImages`, directory "CargoApp", always-show-done on
- request code 101

The control flow must not change. Request 203 is the crop result and result code 204 is the error branch. On Q and above, images are addressed by ID through `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`; below Q, they are addressed by file path. The page callback still shows the up arrow only on position 0, and switches the button to "save" at `fragments.size()-2`. The crop URI still flows into the right `registrationModel` setter for each document type and country fragment.

Other places use the same names, so they need the same treatment. These include `RegistrationProcessSingleDriver`, which needs its imports moved to `CropImage` and `Gson`, and `RoleSelectionActivity`'s action bar call. Any other file that still uses the short names needs a look too. Imports in this file should be checked so the fully qualified names resolve cleanly.

For verification, the first gate is that the module compiles against the real dependencies. Beyond that, a test should pin down a few things:
- paging updates the next/back text and visibility as before
- a crop result for `DOC_TRADE_LICENSE` (and `DOC_EMIRATES_ID` front then back) lands in the expected model field
- the truck-type JSON deserialises into a `List<TruckTypePOJO>`
- the country JSON deserialises into a `CountryPOJO`